In the prompt list dialog, paging through creation prompts misbehaves in three ways. Each time the scroll listener is set up again, another copy piles onto the list, so one scroll can start several loads at once. Prompts are fetched in the language saved in preferences, not the language the user picked in this dialog. And each failed request still moves the page count on. Paging should run once per scroll, honour the chosen language, and keep a correct page count.

Right now `initListener` calls `recyclerView.addOnScrollListener` with a new anonymous listener on every call and never removes the one before it. If `initListener` runs more than once, for example after a language or category change, which is probably how it is used, every old listener stays attached. Each of them can fire `onScrolled` and start a load, so pages come in once per attached listener. I'll keep the listener in a field. Before adding a new one I remove the old one, rather than guarding `initListener` with a run-once flag. Replacing the listener means the one attached always captures the current state.

`loadCreationPrompts` sends `defaultPreferences.getValueString("PREFEREDLANGUAGE_ID")`. That ignores `selectlanguageId`, which the dialog keeps, so picking a language has no effect on which prompts come back. I'll pass `selectlanguageId` in its place. Whether it is always set before the first fetch still needs checking. The method also bumps `pagecount` up front. On a null response it retries at once with the same pointer, which inflates the count on every failure. I'll undo the bump before the retry. The retry itself still has no delay and no limit, which I'm leaving as it is.

Tests should check three things. After several `initListener` calls, one scroll past the threshold sends exactly one request. The request carries the selected language id. After a null response followed by a success, `pagecount` has gone up by one.